The video creator screens cannot work inside the app today. Opening them finds none of the app's settings: no user, company, scripts, upgrade screens or AI writer. Its view models are not provided either. Users should be able to open the video creator from the app and have it run with their account and company.

Today the application's onCreate sets appContext and application, then starts fetching the remote config on a main-thread coroutine. Nothing wires in the video creator library. Its ProManager.settings stays null, so every lookup through appSettings, instance or delegate gets nothing. Its view models are resolved through Koin, and no Koin context is ever started. I set ProManager.settings to the VideoCreatorSettings object and start Koin with videoCreatorModule, which provides MainViewModel and SharedSettingsViewModel. This happens before the config fetch, so it is ready before any activity starts.

The app otherwise uses Hilt. I could wrap these view models in Hilt, but the library expects Koin, so a small Koin context is simpler. startKoin throws if a context already exists. That can happen when the Application is created again in one JVM, as under Robolectric tests, so I call stopKoin first. A test should launch VideoMainActivity for a signed-in user and check that the screens get their view models and show the company's scripts.